The task schedule form reaches directly into the schedule view model's `repository` field and the settings view model's `settings` field. Those view models now expose that state only through getters, so the form should read it the same way and keep compiling and behaving as before.

In the composable body, when `taskIdChanged` is non-zero or `taskFlow` is still the `empty` sentinel, the form rebuilds the occurrences flow. It does this by reading `resolvedScheduleViewModel.repository` directly and calling `observeOccurrences(taskId)` on it. If `taskId` is null it falls back to a `c90`, a class whose purpose is unclear. A little further down it collects `finalSettingsViewModel.settings` through `gu2.k`. Both reads depend on public fields. The view models are moving to private state with accessors, so those field reads will break. The fix is to call `getRepository()` and `getSettings()` instead. Nothing else in the logic changes: the null-taskId fallback and the remember/`i0` caching stay as they are.

`finalTagViewModel.tagsByTask` is still a field read. I should check whether the tag view model is being encapsulated too. Other call sites of these fields elsewhere probably need the same update. A test should confirm that the form still shows occurrences for an existing task and picks up settings updates.